The login result mapping should accept a missing open id, because some login paths may not supply one. It should store the open id and login method through the same preferences helpers the user repository now uses, so auto-login keeps reading consistent values.

Right now LoginResultMapper takes a non-null openId. When a login response arrives, it stores the open id and the login method in preferences before the profile check, using PrefsUtils.putString and putInt. The user repository's logout already clears the open id through putString3. AutoLoginConsumer reads the method back through getIntOrDefault with a fallback of 2. So the mapper is the piece still writing through the older calls. Its non-null parameter also forces callers to invent a value when they have no open id.

I plan to make openId a String? and switch the two writes to putString3 and putInt2. I keep them ahead of the profile check, so auto-login data is saved even when login is reported unfinished. I still need to confirm that putString3 accepts null, and what AutoLoginConsumer's getString returns after a null was stored. The mapper also calls repository.setUid, which the repository now defines. A test should check that a successful mapping stores both the open id and the method, and that a null open id does not throw.